Sending a delayed SequenceAcknowledgement currently corrupts the inbound message. The Action, SequenceAcknowledgement and rewritten addressing headers are written into the inbound message's own header, so later processing of that message sees headers that were never sent. The acknowledgement can also name the sequence given in an AckRequested header rather than the sequence whose ranges it reports. Separately, the outbound envelope for sequence operations always declares the fixed WS-RM namespace and always uses the CloseSequence action, whatever operation is being sent and whatever WS-RM version the sequence uses. Each of these should match the actual message and sequence.

Right now the delayed-acknowledgement path takes the inbound message's owner document and appends the Action element and the SequenceAcknowledgement element to `sequenceMessage` itself. It then calls `addAddressingHeaders` against that same message and header. Afterwards it refreshes `inboundFunnel` and hands that same document to a fresh `DataFunnel` to send as the acknowledgement. The inbound message and the outgoing acknowledgement therefore share one document. Whatever the acknowledgement needs, the inbound message picks up too, including addressing headers rewritten for the reply direction.

My fix is to build the acknowledgement on a deep clone of the inbound document. I clone `header.getOwnerDocument()`, put the clone in the delayed-ack funnel, and wrap it in a new `SoapMessage` with the same `state`. Every header entry then goes to that new message, and `addAddressingHeaders` gets the clone's header element. The clone happens after the AckRequested element is removed from the inbound header, so the copy doesn't carry it either, which is what I want. A smaller alternative would be to strip the added entries back out of the inbound header after sending. But that depends on knowing exactly what `addAddressingHeaders` rewrites, and it leaves a window where the inbound message is wrong. Cloning keeps the two messages apart by construction.

Building a `SoapMessage` over the cloned document can throw. In that case I return without sending an acknowledgement rather than falling back to the old mutate-in-place behaviour. That matches how the surrounding code already swallows failures around the funnel update. I still set the funnel's document to `ackHeader`'s owner document before sending. That should be the clone, so the repeat is harmless. I also need to check that the `SoapMessage` constructor doesn't consume or alter the funnel in a way that matters here.

On the identifier: when AckRequested has a child, `sequenceId` gets overwritten with its text, and the acknowledgement then goes out under that identifier. The ranges and the Final flag, however, come from `sequence`. I'll have the acknowledgement use `sequence.getId()` so the identifier always matches the ranges reported. I'll keep reading the AckRequested value and update the comment so it no longer says that value replaces the one from the Sequence header.

The envelope builder further down writes `Namespace.WSRM` as the prefix declaration, `WsrmConstants.WSRM_NAMESPACE` as the action base, and a literal "CloseSequence" as the action name. For any other operation, or for a sequence negotiated under a different WS-RM namespace, the action is wrong. I'll write the `WsrmConstants.WSRM_PREFIX` declaration by hand using `sequence.getNamespace()`, and build the action from the sequence namespace plus `operation`. The namespace goes unescaped inside the quotes, which is fine for namespace URIs.

Tests should check three things. First, after a delayed acknowledgement the inbound message's header has gained no Action, no SequenceAcknowledgement, and no changed addressing headers. Second, an AckRequested that names a different identifier still produces an acknowledgement naming `sequence.getId()`. Third, the envelope built for an operation other than CloseSequence, on a sequence using a non-default namespace, carries that namespace in both the prefix declaration and the action.